Two callers that ask for the same sync type at nearly the same moment can both get past the "is a sync already running?" check, so the sync gets queued and run twice. There is also no single call that stops a sync type's pending work, both the sync itself and its delayed request.

Today enqueueSync asks the in-progress tracker canStart(), which only checks. Nothing is marked as taken until the worker's doWork later calls setActive(true). In that window a second caller also passes the check. With APPEND_OR_REPLACE the second request chains on instead of being dropped, so the sync runs again. I want the check and the claim to be one step, so I call acquire() on the gate, which now has isActive/setActive. Putting `synchronized` on the manager method looks tempting, but it would not be enough. The gate is a shared per-type helper (MainSyncTask.sharedHelper for MAIN), so one manager's lock does not cover the other callers.

The gate is released by runSync's setActive(false) before onSyncResult. I still need to check what releases it if the work is cancelled or never runs, because then it could stay held. For cancelling, I add a manager-level method that calls the SyncType's cancelSyncWorker and cancelDelayedSyncRequestWorker, which go through cancelUniqueWork. A test should show that two concurrent enqueues produce only one request, and that cancelling clears both the sync work and the delayed-request work.